The null checks in InMemoryOpponentsRepository, and in the repository that wraps it, pass their value through a redundant `(Object)` cast before calling `Intrinsics.checkExpressionValueIsNotNull`. This is noise that makes the checks harder to read. The checks should read plainly, with behaviour unchanged.

In `findAll` and `search`, the `Observable` built by `Observable.just` goes through `Intrinsics.checkExpressionValueIsNotNull((Object) just, ...)` before it is returned. The parameter probably already accepts any reference, so the upcast changes nothing at runtime. It only clutters the line. NewGameOpponentsRepository does the same thing on `list`, `concatArray`, `combineLatest` and `opponents`, so I'll clean those up together and keep the code consistent.

I am only dropping the cast. I am not restructuring the checks or removing them. The message strings stay exactly as they are, including the truncated ones with the ellipsis, so any failure text is unchanged, and the returned observables are untouched. The one thing to confirm is that no overload of `checkExpressionValueIsNotNull` makes the cast pick a different method. A compile check covers that. A test can pin down that `findAll` returns a snapshot of the saved list and that `search` returns only the opponents for which `termApplies(term)` holds, both before and after the cleanup.